Typing a large number into the bet count field gives a wrong bet. Anything beyond what fits in a short wraps around, so it can come out as an unrelated small or even negative value. A large typed bet should act as a large bet and be capped like any other over-stock entry.

Right now the watcher parses the text as an int and casts it straight to short before doing anything else. The cast wraps silently, so an entry past Short.MAX_VALUE can become a small positive or a negative number. The stock comparison is then made against that wrapped value. A huge entry can land below stock and be "kept as typed", which is exactly a garbage bet. Clamping after the fact on betCount can't help, because the information is already lost at the cast.

I keep the parsed int in a local and compare that against stock, so the decision to cap reflects what the user actually typed. For the below-stock path I still need a short, so I saturate the int into the short range instead of letting it wrap. The over-stock path is untouched, including the threshold and zero floor. One thing to check is whether `(short)this.panel.stock` can itself exceed the short range. Parse failures on inputs beyond int range are a separate matter. A test should type a value above Short.MAX_VALUE and expect the stock/threshold cap, not a wrapped number.